In the 我的病人 lists, a pull-down refresh that fails leaves the list out of step with its adapter. An appointment with no patient, no appointmentTime, or a time that is not a number crashes the screen or loses the page. Both should be handled quietly: the list stays consistent, and appointments parsed before the odd one stay visible.

Today the response handler in YetFragment reads "appoints", "patient" and "appointmentTime" with the opt getters, which return null when a key is missing. The next call on that null then throws a NullPointerException. Long.valueOf on a time such as a date string throws NumberFormatException. Only JSONException is caught, so both escape and crash the fragment. On a pull-down, onRefresh clears data and starts the request without telling the adapter. If the request then fails, the ListView still holds the old count while the adapter has none, and they disagree.

I'll switch those three reads to getJSONArray and getJSONObject, so a missing key becomes a JSONException. I'll widen the catch to Exception so a bad time is caught as well. In the catch I call notifyDataSetChanged, so rows added before the failing entry are drawn. In onRefresh I notify right after data.clear(). Skipping only the bad entry and going on would also work, but the sibling tab's comment says a missing key stops parsing, so I keep that behaviour. I apply the same fix to MyFragments_tab1, CurrFragment and FinishFragment, and the onRefresh notify to MyFragments_tab2. A test should check that after a failed drag each ListView's count matches its adapter's count. It should also check that one good appointment followed by each of the three bad shapes leaves that one row shown.